The suggested-keyword section's binding does not match what its layout and base class declare. It expects the wrong type for the handler variable, and it reads the content header through a getter that does not match the model. Several other item bindings have the same handler-type mismatch. I want this binding to accept the handler type its layout declares and to bind the header from the model's real accessor, so the module compiles and the header renders.

Today `SuggestedKeywordsBinding` casts variable id 1 to `ItemClickHandler` in `setVariable`. It also overrides `setHandler` with an `ItemClickHandler` parameter. The handler is only stored: no dirty bit is set, no rebind follows, and `executeBindings` never reads it. In `executeBindings` the header is taken from `searchFormModel.getSearchContentHeaderValue()`, right after the keyword list is read through `getSuggestedKeywordItemListValue()`. The `@Override` only holds if the parent `SearchFormSuggestedKeywordBinding` declares the same parameter type. That parent probably declares `actions.ActionMediator`, which would explain why this class no longer lines up. The header getter name probably does not match the UI model's accessor either. I will switch the cast and the parameter to `ActionMediator`, import it, drop the `ItemClickHandler` import, and call `getSearchContentHeader()` instead.

I could instead move the parent and layout over to `ItemClickHandler`. But the sibling bindings are each being aligned to whatever their own layout declares, and that goes both ways: `ReviewLikeBinding` moves to `ActionMediator`, while the pink loader button, benefits card and category filter bindings move to `ItemClickHandler`. So I follow the declared type for each binding rather than forcing one type everywhere. Callers that pass a handler for id 1 into this binding need a look, because passing anything else now fails the cast. I also need to confirm that the return type of `getSearchContentHeader()` fits the local header variable and the `HeaderElement` it feeds. A test should check that `setVariable(1, anActionMediator)` returns true without throwing, and that setting the model binds the expected header and keyword list.